Resetting a player's tag with /rh tags reset does not leave their nametag the way /rh nametag set it. If an admin hid someone's nametag, tagged them, then reset the tag, the nametag comes back even though it should still be hidden. If they were tagged, then hidden, then untagged and shown, the name can stay invisible. A reset done while the player is offline can also leave the name hidden when they rejoin. Tag resets should leave nametag visibility exactly as /rh nametag last set it.

Scoreboard entries belong to one team at a time, and two teams here compete for a player's name: the tag manager's hide team and the nametag manager's hide team, rh_hide_tag. When a tag is applied, the name probably moves into the tag team, pushing it out of rh_hide_tag. Today TagManager's reset removes the name from its team and stops there, so a player hidden with /rh nametag becomes visible. In the other order, NameTagManager remembers the tag team as the player's original team and puts the name back into it on show, even after the tag is gone. For offline players resetPlayer only updates the map and saves, and its comment says visuals need no cleanup. But the team entry is tied to the name, not to a live entity, so it stays behind and hides the name on the next join.

The fix belongs where each manager takes its decision. I don't want to special-case team names across the code. After resetPlayer clears the tag team, it should hand the player to NameTagManager.handlePlayerJoin, which I expect puts them back into rh_hide_tag if they are hidden. On show, NameTagManager should restore the original team only if that team is not rh_tag_hide or the player still has a tag. The join handler for an untagged player should remove the name from the tag team, which covers resets done while the player was offline.

The test should cover all three orders against the main scoreboard. Hide, tag, reset should leave Bob in rh_hide_tag, and a later show should leave him in no team. Tag, hide, reset, show should also leave no team. Tag, quit, reset while offline, rejoin should leave no team either. I check team membership directly, since that is what decides whether the name shows.